The vehicle geo-point use case does not fit the current task and repository APIs. It still imports `Single` from an old `reactive` package, depends on a generic `Repository`, and overrides a `fetch` hook that the base `RestTask` probably no longer calls. The vehicle repository's geo-point call probably now returns a stream, not a single value. The use case should build against the vehicle repository and the RxJava `Single`, run through the task's current entry point, and keep emitting one response per call, whether a list or an error.

Today `AltaRiaUseCase` extends `RestTask<RestApiResponse<List<GeoPoint>>>` and overrides `fetch(Object params)`. It reads the car number, dispatch number and an optional `GeoPoint` from a params map. If the car or dispatch number is missing, it returns `Single.error` with an `IllegalArgumentException`. Otherwise it calls `repository.getVehicleGeoPoints(new AltaRiaRequest(...))`. The import of `reactive.Single` and the generic `repository.Repository` type probably come from an older layout. Since the rest of the code has moved on, I take it that the hook `RestTask` calls is now `adapt`, and that `VehicleRepository` owns `getVehicleGeoPoints`. Both assumptions need a quick check against those classes.

The narrowest fix is to switch to `io.reactivex.Single` and the `VehicleRepository` type, and to rename the override to `adapt` so it actually overrides the base method. The vehicle repository's method probably returns an `Observable`. Rather than change that signature and ripple into other callers, I adapt it here with `firstOrError()`. This keeps the `Single` contract the task expects. It takes the first emission and ignores later ones. An empty stream becomes a `NoSuchElementException` instead of hanging or completing silently.

The missing-parameter branch keeps returning `Single.error` with the same message. Any code that constructs this use case, such as DI bindings or factories, needs its `Repository` argument changed to `VehicleRepository`. A test should check three cases. First, a map with both numbers produces the first emitted response. Second, a missing car or dispatch number gives the `IllegalArgumentException` without touching the repository. Third, an empty repository stream surfaces as an error.